The "my comments" list mishandles two situations. When the first page comes back without a list, as for a user who has no comments, the list should simply become empty and carry on asking for more. When more comments are requested and the user leaves the screen before the answer arrives, that late answer should be dropped instead of being applied to a page that is gone. Separately, after a session expires, a QQ user should get back in with a single tap, because QQ still holds its authorization. Tests should cover all three.

The comment page, ItemCommentListFragment, gets answers through its handler: background requests run on the app's shared executor and post a message with the JSON text. A reply such as {"code":0} carries no list. That is the normal answer for a user with no comments, and it probably reaches code that expects a list. A request started by requestComments can also end after the activity is destroyed, and its message then lands on a fragment that has left. I want the first case to empty the list and ask for more. I want the second to leave getComments unchanged.

I test this through the real handler instead of a mock server. I reach the private "handler" field by reflection and send message 1 with the list-less reply. Then I let the executor drain and idle the main looper twice, because emptying the list starts a follow-up request whose answer also has to be processed. After that I record the comment count, call requestComments(3), pause, stop and destroy the activity, drain again, and assert that the count has not moved. Draining the executor is already done in endProcess, so I move it into a shared static helper on AppTest. The feed test can then use it for the same leave-while-loading check on ItemListFragment.

For the expired-session test, I add a check after the logged-out state: one tap on the QQ login button should log in again, with a user name starting with "QQ用户". A related spot in UserSessionManager needs care here. When the login reply cannot be parsed, the failure toast is shown directly on the worker thread, which has no Looper. I post it to the handler instead. UpdateChecker's checking flag and updateInfo also cross threads, so I make them hand-off safe as well.